When a shared rental (room-by-room listing) is published with its rooms and the broker later opens it again to edit, nothing confirms that the stored rooms come back into the form, or that saving keeps them. If the form dropped or duplicated them, one edit would silently wipe a listing's rooms or change its prices. I want a check that reopening a shared rental shows each stored room with its values, and that saving after changing a room's price keeps that room with the new price.

The test class already has what this needs. It can publish a rental over the signed-in API with SignedInServer.call and publishZf, find it again through myRentals(), and open HftZfPublishActivity_ with an intent. It can wait on conditions with until, click a visible button through StartRun.shown, and read a listing back with getZfPubDetail. So I can cover the whole round trip with one test and no new helpers. I publish a ZfPubDataBean with type_id 2 and a single DanjianInfo of space 15 and price 2900. Then I find my house by its price of 2900, which is probably unique among my rentals in this test setup, and take its house_id. I reopen the form in edit mode by passing that id under key_of_publish_bean_id and setting key_edit_type to 1.

The stored data loads asynchronously, so I can't assert on the room rows right away. I wait until ownerAddressShi shows "801" as a sign that the stored rental has filled the form. After that, danjiansLayoutLl should have exactly one child. Checking for exactly one matters, because it catches both a missing row and an extra blank row added next to the loaded one. That child is a LinearLayout whose first EditText holds the space and whose second holds the price. I check that the space reads "15" and change the price to "3100".

Then I submit and wait for the activity to finish. I fetch the detail again and check that there is still exactly one extend info, with space "15" and price "3100". That covers both parts: the room survives the save unchanged, and the edit to it is stored.